The card-state fields shared across the payment screens have misleading names. The card number is stored in `tokenValue`, the bank name in `signatureValue`, and the card-type label in `reqTime`. Code that builds the card summary or branches on card type is hard to read and easy to get wrong. The fields should be renamed so each name says what it holds. Behaviour should stay exactly as it is today.

The credit-card activity builds its card summary from `GlobalState.signatureValue`, a dash, `GlobalState.reqTime`, another dash, and the last four characters of `GlobalState.tokenValue`. Going by what the card check assigns, those hold the bank name, the card-type label such as "信用卡", and the card number. The names describe none of that. I am renaming them to `payBankName`, `checkedCardType` and `payPan`. Keeping the old names and only adding comments would leave every reader guessing.

The rename has to land everywhere at once. That covers the `GlobalState` declarations, the card check that fills them, `BindCardTask` (card-type mapping, PIN encryption input, bind request, copying into the bind fields), and the other card-info screens. Remaining references elsewhere still need a search. The comment here about the four-character minimum has to name `payPan`, because a shorter value still makes `substring` throw; the rename does not change that. A test should check that the summary text and the branches on card type give the same results as before.